When a script sets the menu's sprites and font, the client only records the ids in progress maps. It never asks the archives that hold those groups to fetch them, so the menu can show up before its art or font is ready. Several places also read or clear duplicate holders instead of the shared ones that the rest of the client now uses. The applet reference, the image cleared by `clearImages`, and the check that decides whether to stop the shared library loader on shutdown all need to point at the real shared state.

The menu-style script op pops twelve ints into fields such as `client.menuEdgeSpriteId`, `client.menuBottomSpriteId`, `client.menuCornerSpriteId`, `TileShape.lastIndex` and `ControlMode.totalCount`. It then calls `ProgressTracker.progressMap.put` for each id with a constant, and `ProgressHolder.progressMap.put` for the font id. That does bookkeeping but loads nothing. Elsewhere the sprite side is being moved to `AssetLoader.activeLoader`, and the font and metrics side to `FontLoader.instance.metricsArchive`, which `ScriptEvent` will also prefetch from. So the menu ids should get the same treatment. I'll call `prefetchGroup` on `AssetLoader.activeLoader` for the five sprite ids and for the `ControlMode.totalCount` id. The same `ControlMode.totalCount` id also goes to the metrics archive, matching how `ScriptEvent` prefetches a map value from both. The id arithmetic and multipliers stay exactly as they are; only the target changes.

The other three spots are holders that have drifted. During startup the applet is copied into `Utilities.applet`, but readers are moving to `SharedState.applet`, so I drop the write to the separate holder. What remains only touches `SharedState.applet` and no longer assigns anything useful; it probably deserves its own cleanup pass. `clearImages` nulls `BufferedImageHolder.image`, but the image that is actually live sits on `ScriptOpcodeDispatcher.image`, so clearing the old one leaves the real reference in place. I'll clear that one next to `UiUtil.renderer`.

On shutdown, `LibraryLoader.getSharedHandler` is called and then stopped only when `LanguageSettings.isLanguageEnabled` returns true. That ties stopping the loader to an unrelated setting. The loader may exist while the check is false, or the check may be true with no loader. Testing `LibraryLoader.sharedHandler != null` fits the question being asked: is there something to stop? I should check that `getSharedHandler` does not create a handler as a side effect. If it did, the null check would be the only guard against starting one during teardown.

These edits only hold together with the other files. The renderer creation and the text-measure ops switch from `ShapeLookup` and `ProgressTracker` to the same two archives. The leftover uses of the old holders still need a search. Tests should cover four things. Running the menu op triggers prefetches on both archives with the computed ids. `clearImages` leaves `ScriptOpcodeDispatcher.image` null. Shutdown with no shared handler does not touch the loader. Shutdown with one present calls `stop`.